Swapping the SwanKV store behind a SwanSharedMemory can release the old store while another thread is still inside a get or put on it. That reads or writes through a store that has been freed. Replacing the store must never release one that a caller is still using.

Right now the replacement path in SwanSharedMemoryHelper reads the current store with getSwanKV. It then installs a new SwanKV built from the ashmem descriptor, updates mAshmemFileDescriptor, and releases the old store. Installing before releasing means the volatile field never points at a released store. That still does not protect a thread that already read mSwanKV inside, say, getString and is in the middle of the call when release runs. The ordering covers where the field points, not calls already under way.

My fix is to make the get and put methods of SwanSharedMemory synchronized, and to do the get, set, descriptor update and release inside synchronized (sharedMemory) in the helper. Release then waits for any call in progress, and later calls see the new store. Since the other methods work by forwarding, a call-site lock only in the helper, or a separate lock object, would be easier to apply inconsistently. I also need to check that every forwarding method, including clearAll, containKey and getAllKeys, carries the modifier, since one that is missed reopens the race. The class comment should describe the rule. Release now runs while the monitor is held, so I should check that SwanKV.release cannot call back into sharedMemory. A test should have a reader thread looping on gets while the store is replaced, and assert that the reader never touches a released store.